The popup classes (ClassTestSubjectPop, ChooseClassTypePop, ChooseNewsAreaPop, ChooseCourseTypePop, ChooseRecordTypePop, ChooseCourseItemTypePop) store their show/dismiss listener in a private field whose name uses a digit zero where the letter "O" belongs. The name doesn't match the OnShowOrDismissListener type or the setOnShowOrDismissListener setter. That makes it hard to search for and easy to mistype. Please spell it consistently everywhere.

In ClassTestSubjectPop the private field mOnShow0rDismissListener holds the OnShowOrDismissListener. It is written by setOnShowOrDismissListener. It is read in dismiss() after super.dismiss(), and in showAsDropDown before super.showAsDropDown, each time behind a null check followed by !!. The "0" is a typo. Grepping for "ShowOrDismiss" finds the type and the setter but skips the field. Anyone typing the name the natural way gets an unresolved reference. The same misspelling appears in the sibling popups ChooseClassTypePop, ChooseNewsAreaPop, ChooseCourseTypePop, ChooseRecordTypePop and ChooseCourseItemTypePop, so I'm fixing it in all of them together so they stay consistent.

The field is private, so nothing outside each class can refer to it. Renaming the declaration and its uses inside the class is all that's needed, and the setter's public name stays the same. I'm deliberately keeping this a pure rename. The null-check-plus-!! pattern could be collapsed to ?. here, as ChooseClassTypePop already does. I'm also leaving alone the order in which onShow runs relative to super.showAsDropDown. Mixing either of those changes in would turn a rename into a behaviour change. No test needs to change. The key check is that every project module still compiles, which would reveal any leftover old spelling.